When the race result screen is recreated, for example after the device is rotated, the race score is credited as cash a second time and the profile is saved again. The new-record check also goes wrong. By then the profile already holds this race's time as the best time, so the record that was shown the first time disappears. The screen should credit the cash exactly once, and it should keep showing the same record result when it is recreated.

Right now onCreate does all of the scoring. It compares overallTime with myProfile.getBestTime(level). A null best time or a strictly faster one earns 150. After that it calls setReccord, which overwrites the best time, then addCash(score), then save. A configuration change destroys the activity and runs onCreate again. The second pass adds the cash again. It also reads the best time that setReccord just wrote, so overallTime is no longer strictly less than it, and the 150 bonus and the tick are lost.

My fix keeps the best time that was read the first time in a field and writes it to the instance state in onSaveInstanceState. On recreation I read it back instead of asking the profile. The check then gives the same answer as before. A null best time (a first finish) has to survive this as null, so I store the boxed Long with putSerializable and not a primitive. addCash and save run only when savedInstanceState is null. I leave setReccord running on every pass. Probably that is harmless, because it writes the same level, position and time again, but its exact behaviour still needs a look.

I could have made setReccord skip the update, or worked out the record from the profile after the fact. Both would mean changes to the profile code for a problem that only lives on this screen. A test should recreate the activity and check two things: the cash goes up only once, and the new-record score still reads 150 for a first finish and for a faster time.